The bank account fragment still builds on the older fragment base class and the old utility and event bus entry points. The other lazy-loading screens (ranking, credits transfer, knowledge, search) are moving to one shared lazy fragment base, a relocated AppUtils and a single event bus accessor. This screen should be brought in line: same base, same bus accessor and same lazy-load hook. It should still load its account list once, on first becoming visible, and still refresh when an account is opened. Without this, it will fail to compile once the old pieces go away.

Right now BankfixFragment extends BaseFragment2. It imports AppUtils from the widget package and goes through EventBus.getDefault() for register, post and unregister. Its lazy hook, onLazyLoad, checks `!loaded && visibleToUser` before calling loadBankList and setting loaded. Several sibling fragments are being moved to BaseLazyFragment. In that base the hook is lazyLoad and the visibility field is isVisibleToUser. AppUtils moves under widget.utils, and the bus is reached through EventBus.getInstance(). Once the old names go, this file stops compiling, so it has to move with them.

The change is mostly mechanical. I swap the import and the superclass to BaseLazyFragment, and point the AppUtils import at widget.utils. The override becomes lazyLoad() with the same guard, now reading isVisibleToUser. The three bus calls switch to getInstance(): registration in onCreateView, the BankRefreshEvent post after an account is opened, and unregistration in the teardown method ae(). I could keep onLazyLoad and forward from lazyLoad, or add a getDefault alias on EventBus. That would leave two spellings around while every other fragment is being unified, so I rename in place. Register and unregister stay paired in the same lifecycle spots as now.

Some things need checking as I go. The fragment calls B() and overrides ae(), and calls super.ae(). I have to confirm BaseLazyFragment still exposes methods with those names. If it doesn't, the activity lookup and the unregister path both break. The one-time load depends on the base calling lazyLoad when visibility changes and setting isVisibleToUser before it does. Any AppUtils calls further down the file also need to resolve against the moved class, and there may be renamed methods, like getToken becoming getFormhash in the credits fragment. The subscribe methods, including onDataRefresh, must still be found by the renamed bus.

A test should pin down three things. First, the list loads exactly once when the fragment first becomes visible, and not while it is hidden. Second, posting BankRefreshEvent after opening an account reaches onDataRefresh and reloads the list. Third, after teardown, events no longer reach the fragment.